In RecorderSplashActivity, two spots use throwaway local names that make the code harder to follow. One is the app-op permission check (`result2`). The other is the probe in the folder-migration step (`a`, `aa`). Please give these locals names that say what they hold, so the logic can be read at a glance. Behaviour must stay exactly the same.

The permission check calls `checkOp` by reflection with op 24, the calling uid and `packageName`. It stores the returned Int in `result2`, then compares it to the `MODE_ALLOWED` field. That Int is an app-op mode, so `mode` is the honest name. In the migration block, `a` is the `cache` folder built under `appFolderPath` and created with `ScopedFiles.makeDirectory` if it is missing. `aa` is the `cache/aa.txt` probe file, and the method returns false if it can't be created. I'll call them `cacheFolder` and `probeFile`, which also lines up with the existing comments that already talk about "the probe".

This is a pure rename inside local scopes. The string concatenation without a separator stays as it is. So do the early `return false`, the catch blocks and the `result = false` fallback. The file name `aa.txt` stays too, since it is a path on disk and not an identifier, and changing it could break existing installs. I'll only check that neither new name shadows anything in the enclosing scopes. No test should be needed beyond the existing behaviour staying the same.